Text width measurement in BitmapFont only works on a whole string. Layout code that needs the width of part of a line, such as a word or a run before a wrap point, can't measure it without copying out a substring. Measuring a character range of an existing string should give the same kerned result as measuring that substring on its own.

Right now the width loop pairs each character with the next one, from index 0 to text.length() - 1, and adds getKernedAdvance for each pair. It then adds getCharAdvance for the final character when the string is non-empty. I want the same sum over a range from start to end, so the pairing loop runs from start to end - 1. The lone trailing advance applies to the character at end - 1, and only when end > start. Kerning between the last character in the range and whatever follows it in the full string is deliberately not counted. That way a range measures exactly like the substring would. An empty range gives zero.

I prefer indexing into the existing text over building a substring and reusing the old loop, because that avoids an allocation on every measurement. The method signature and any whole-string overload need updating to pass start and end. That overload should probably just forward 0 and text.length(). Callers elsewhere still need a look. Tests should check that the range width equals the substring width, including across a kerned pair at the boundary, and that empty and single-character ranges behave correctly.